When the user-info request in the tools test base's login helper fails, the test just waits on "user info" until it times out and never reports why. The login should stop waiting as soon as the request fails. The test should then fail right away with the server's status code and message, so a broken login is easy to diagnose.

Right now logIn() sets the token and fires a GET to api/general/users with a BaseResponseCallback that only overrides onSuccess. That override stores the user on the app and in read[0]. waitUntil then polls for read[0] to be non-null. On an error response onSuccess never runs, so the wait can only end by timing out, and the message says nothing about what the server returned.

I'll override onFailure in the same anonymous callback and capture the result's status code and message in a one-element String array, matching the read holder. The wait condition becomes read[0] or failure[0] being set. After it, assertNotNull on read[0] carries the failure text in its message, so the assert fails exactly when no user was read. The fund test base's logIn has the same problem and gets the matching treatment, asserting there on the failure being null. A useful check is a stubbed error on the users endpoint, which should fail fast with its status in the message.